The DI providers in app.di, StorageProvider among them, implement and depend on an opaque `ue.a_2` interface, and they import SimpleCache from `app.cache`. This makes the wiring hard to read and ties it to an unclear type. The providers should use the standard javax.inject `Provider` contract and take SimpleCache from its `cache` package.

Today StorageProvider implements `ue.a_2`. It also holds a `ue.a_2` field named `provider`, and its constructor takes the module, that provider and an int id that selects the binding. The name `ue.a_2` says nothing about its contract, and it appears in every provider in the package. `javax.inject.Provider` is the standard interface for this role, so I'll implement it and type the field and the constructor parameter as `Provider`. I'll use the raw type, matching how `ue.a_2` is used here, so the per-id switch keeps returning different binding types. I'll also import SimpleCache from `cache` rather than `app.cache`.

This has to land together in the sibling providers: GameFactory, ConfigProvider, ServiceProvider, RepositoryProvider, CacheProvider and the others. Otherwise constructor arguments passed between them won't type-check. Whatever constructs StorageProvider probably also needs a look. DialogProvider additionally moves to Guava's ImmutableSet. A test should check that each id still yields the same binding as before.